When inserting a data report fails (for example, the database throws), addDataReport's flow ends with nothing emitted, so collectors never learn about the error. A failed insert should come through the flow as a failure result, so callers can react to errors instead of silently getting nothing.

Right now addDataReport builds a DataReportEntity, inserts it through db.dataReportDao(), and emits NetworkResult.Success with whether the insert returned something other than -1L. The catch block only constructs NetworkResult.Failure(it) and drops it. That swallows the exception, and the flow completes empty. Anyone collecting with first() or expecting a single value will either hang in their logic or hit a NoSuchElementException. The fix is to emit the Failure from inside catch, since catch gives a FlowCollector that can emit downstream. Rethrowing instead would push try/catch onto every caller, which goes against the NetworkResult wrapper.

Once catch emits a Failure, the builder's element type has to be stated outright, flow<NetworkResult<Boolean>>. Otherwise Kotlin infers it from Success alone, and the Failure emit won't type-check. flowOn(Dispatchers.IO) stays where it is, so the insert still runs on IO. A test should make the DAO throw and check that exactly one Failure carrying that exception is emitted. It should also check that a normal insert still emits Success(true), and that an insert returning -1L emits Success(false).